The item edit test confirms that a renamed kettle keeps its container. It never checks the price. I want the test to enter a price in the edit form and confirm it is saved as a decimal amount, shown as currency, and refilled when the form reopens, so price regressions get caught.

Right now the edit test opens the kettle's form and checks that Name and Description come prefilled. It changes the name, confirms, and waits until the stored name is "Copper Kettle". The only further check is that insideOfId is still "cupboard". The Price field is never touched, so a broken conversion between typed digits and the stored value would pass unnoticed. The input treats digits as cents, so typing "8900" should mean $89.00.

I'll type "8900" into Price before confirming. I'll assert insideOfId and price together as a list, expecting "cupboard" and "89.00", so one failure message shows both values. Then I'll wait for "$89.00" to appear on screen, which covers the display formatting. Last, I'll reopen the form with topBarButton(1), which is probably the edit action, wait for "Confirm", and check that the Price input reads "8900" again. That round trip is the point: the stored decimal has to turn back into the digit string the form expects.